RxHelper builds its observables from short, unclear type and scheduler names: l_2 for the stream, n_2 for the emitter, f9.a_2 with four single-letter methods for the subscribe schedulers, and g8.a_2.a() for the observe scheduler. Nobody reading fromSourceIo, fromSourceSingle, fromSourceCompute or fromSourceNewThread can tell from the code which thread each one uses, and callers have to deal with the same unclear types. I want these helpers written against the ordinary, readable RxJava and RxAndroid API, with the same threading behaviour and the same Source interface shape.

Today each of the four factories wraps a Source in l_2.create(source::subscribe), subscribes on one of f9.a_2.a(), d(), b() or c(), and observes on g8.a_2.a(). The class comment already states that they differ only in the subscribeOn argument and that all of them observe on the same scheduler. The method names carry the intent, so I read the accessors that way: a() is io, d() is single, b() is computation, c() is a new thread. g8.a_2.a() is the main-thread scheduler. Source.subscribe takes an n_2<T>, which plays the emitter role for create.

The problem is readability, not behaviour. I could add named wrapper constants over the existing accessors. That would keep the unclear types underneath, and callers would still receive l_2. The cleaner route is to use Observable, ObservableEmitter, Schedulers and AndroidSchedulers directly. The return type becomes Observable<T>, and Source.subscribe takes ObservableEmitter<T>. Then source::subscribe still fits Observable.create as a method reference, and the class and interface comments can name the real types.

Changing the public signatures has a ripple effect. Every caller that stores the result as l_2, and every implementation of Source that declares an n_2 parameter, has to move to the new types. I still need to check those call sites across the project. Other classes are already going the same way: M200CustomWatchFragment uses Flowable with Schedulers.computation() and AndroidSchedulers.mainThread(), and WatchDataRepository uses AutoDispose.autoDisposable. So the dependencies are probably on the classpath, but I still want to confirm that in the build files. The @SuppressLint("CheckResult") annotations stay as they are.

The main thing to get right is the scheduler mapping. Swapping io and computation, or single and newThread, would compile cleanly and be hard to notice. A test should check, for each factory, that the source's subscribe runs on a thread from the expected scheduler and that items reach the observer on the main thread. It should also check that onNext, onError and onComplete from the emitter still pass through unchanged.